The temperature system still takes held items, active effects and nearby blocks into account through data-pack entries under temperatures/items, effects and blocks. That whole path should go. Body temperature should come only from the dimension, biome, time of day, shade, height and wetness, which keeps the data and the tick logic smaller and easier to maintain.

Right now Temperatures holds five registries. Three of them, ITEMS, EFFECTS and BLOCKS, are keyed by class_2960. TemperaturesLoader clears and fills them from the items, effects and blocks folders, and it parses blocks by hand to check a boolean property. TemperatureManager then adds held-item and effect contributions to the change, and nearby-block heat too, and it damages held items. I want to drop that whole feature, so I delete the three maps and their imports from Temperatures. Keeping the maps around empty would leave code nothing reads.

After that, everything that referred to them must go. That covers the loader's three load calls and parseBlock, along with its now-unused imports, and clearing SETTINGS and DIMENSIONS directly. It covers the item, effect and block work in TemperatureManager too, plus DIRECTIONS and the other helpers left behind. The ItemTemperature, EffectTemperature and BlockTemperature data classes probably need removing or a check for other users. Tests that loaded items and blocks packs have to be rewritten. They should pin down that settings and dimensions still load by the replace rule and that a tick depends only on the environment.